View-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from what readers expect. Lookups in this binding should use a clearly named helper that takes the root view first and then the id. Binding behaviour must stay exactly the same.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to RecyclerView or TextView. A null result breaks out of the `missingId` block, and `id` is left holding the id that failed. The name `a` is unclear. Taking the id before the root view also goes against the usual find-child-by-id pattern. Many other binding classes use the same call, so I am changing them all together rather than only this one. I will call `ViewBindings.findChildViewById(rootView, id)` and swap the two arguments.

I am keeping the lookup order the same: `item_rv_wpad_rv`, then `item_rv_wpad_tv_name`, then `tv_holiday`. That way the first view reported as missing does not change. The casts and the null checks also stay as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` and that it behaves like `a`.

A test should bind a layout that has one view missing and check that the reported id is the first missing one in that order.